The statement-list fragment is called ViewStatementFragment2, a name that says nothing about what it shows and sits confusingly next to ViewStatementFragment. It should be renamed to describe its role, the paged transaction list, so readers can tell the two screens apart.

The scroll listener keeps a reference typed to ViewStatementFragment2. When the user nears the end of the list, it sets the filter-applied flag, increments currentPage and posts a delayed ActionRunnable. Nothing in that flow is broken. The class name is the problem. The "2" suffix gives no hint of purpose, and a reader has to open the class to learn that it is the paginated transaction list and not the older ViewStatementFragment. I am renaming the class rather than adding a wrapper or typealias, because an alias would leave two names alive and keep the confusion.

The rename touches every reference: this listener's field and constructor parameter, the casts in both DatePickerListener default branches and in ActionRunnable case 10, the Kotlin handlers, the Companion imports for showContentState and showNoDataState, and the fragment tags and back-stack names in HomePageActivity and PaymentReceiptExitHandler. Those tags come from the class name, so they change as well. I still need to check any saved state or lookups by tag. Local variable names like viewStatementFragment2 can stay. A test should confirm the build passes and that paging still increments currentPage once per scroll trigger.